The Room DAOs (ScheduleDao, SearchHistoryDao, CollectDao and probably others) declare their insert conflict handling as a bare `onConflict = 1`. Readers cannot tell which strategy is meant. It should be stated by name, keeping today's replace-on-conflict behaviour.

Each DAO overrides the three `insert` variants from `BaseDao`: single entity, `List` and array. Each is annotated `@Insert(onConflict = 1)`. The number only means something to someone who knows Room's internal constant values. In Room, 1 is the value of `OnConflictStrategy.REPLACE`. That matches the intent in `SearchHistoryDao`, whose comment talks about updating an existing entry rather than adding a second one. I'll import `androidx.room.OnConflictStrategy` and use `OnConflictStrategy.REPLACE` on every insert overload. Because the constant resolves to the same value, the generated SQL should stay INSERT OR REPLACE and behaviour should not change.

I won't pick another strategy such as IGNORE or ABORT here. That would change semantics, and the callers rely on overwriting rows. The same literal probably appears in the other DAOs that implement `BaseDao`, so those still need a look for consistency. A test should insert an entity, insert a second one with the same primary key, and check that only one row exists, holding the second entity's values. The test should cover the single, list and array overloads.